The weblab client has ServiceListener and CacheListener, but both are empty. Treatments the service returns with a rejected trigger are dropped instead of stored. A cache policy's request to refresh does nothing. Both should act, so that stored treatments stay current and match what the service says.

Right now ServiceListener implements ITriggerRequestListener and CacheListener implements ICacheRefresher, but neither class has a body. The client gets no effect when the trigger path reports treatments or when the cache asks for a refresh. For the service side, I can reuse pushAll, which already takes session info, customer info and a map of treatments. That keeps rejected-trigger results on the same storage path as normal updates, so there is no second write path to keep in sync. pushAll can throw MobileWeblabException. Since the callback runs on the service's thread, I will catch the exception and log a warning under LOG_TAG rather than let it escape. For the refresh, updateAsync keeps the call off the caller's thread.

I should check whether the interfaces declare only these methods, and where the listeners get wired in. Tests should confirm three things. First, a rejected trigger's treatments end up in the cache. Second, a failing pushAll only logs and does not throw. Third, refresh() starts an async update.